Many game tests repeat the same two-line check after the back button or back key: that the next started activity is MainActivity and that the game is finishing. The duplication is noisy and easy to let drift. I want one shared check that every game test uses the same way.

In y_esinibulTest, the test taps btn_geri and calls onBackPressed. After each, it asserts by hand that shadowOf(activity).getNextStartedActivity() names MainActivity and that activity.isFinishing() is true. kelimehafizaTest, y_kelimehafizaTest, pespeseTest, kosullu_ifadelerTest and y_renk_karmasasiTest copy that same pair. I'll put a static assertWentHome(activity) in GameScreens, next to click, goOffline and idleMillis, so every test can import it.

The helper must keep both parts of the check. Reading getNextStartedActivity takes the intent off the queue, so each call has to follow its own navigation. That is why the test calls start() again before onBackPressed. After the switch, assertEquals and assertTrue may still be needed elsewhere in this file, so I won't drop those imports without checking. pespeseTest, kosullu_ifadelerTest and y_renk_karmasasiTest are where I also swap in click for the hand-written button-click-then-idle pattern. The tests themselves should pin down exactly what they did before, just through the shared helper.